In the artist list fragment, every list reload swaps in a new artist cursor and leaves the previous one open, and the update broadcast receiver is registered again on each resume. Leaked cursors and duplicate registrations pile up over time. Each reload should release the cursor it replaces, and the receiver should be registered only once.

Right now recargarLista in ArtistFragment assigns a fresh Song.getArtistCursor result to the cursor field. The existing comment admits onDestroy closes only the last one held, so every earlier cursor stays open. Separately, registerBC runs on every resume. It already sets mBufferRegistered after registering BCB for Datos.BBActualizar, but it never checks that flag first, so a pause and resume registers the receiver again. I probably need to confirm that the matching unregister clears the flag; otherwise a later resume would skip registering.

The fix is to close the old cursor, when it is not null, just before the reassignment. Leaving that to the adapter or to onDestroy would still leak across reloads. In registerBC I return early when mBufferRegistered is already true. The sibling fragments, ArtistDetailFragment and SongFragment, need the same two guards. A test should send BBActualizar and assert that the old cursor isClosed while the list still shows its rows.